QueryRunner uses placeholder names like paramConfig, paramExecutor and localException. They hide what each value means. It should read as clearly as the rest of the code being cleaned up, with descriptive parameter and variable names and no change in behaviour.

QueryRunner stores a Config and a QueryContext from its constructor. The open method asks the executor for a cursor built from a Request carrying the config and 1, then executes that stage with the context and 0, keeping both the stage and the result. Close then shuts the result and the stage, each inside its own try, and swallows any exception. The work is easy to follow, but names such as paramConfig, paramQueryContext, paramExecutor and localException say nothing. The same rename pass is going through other classes like BaseExpression and DateAddFunction.

I'll name the parameters config, context and executor. The constructor already assigns through this., so the fields stay unambiguous. The caught exceptions become ignored, which states that they are discarded on purpose. The logic, the literal arguments and the order of closing all stay as they are. Since behaviour doesn't change, the existing tests and a clean compile should be enough to cover it.